QuadrantsIndex is built on its own PointerChange, FloatRect and PointMath types, not on Compose's. Callers holding Compose pointer events and Rects must convert them first. findEntryAt should take a Compose PointerInputChange and put should take a Compose Rect, with the same quadrant and hit-test behaviour as today.

Right now findEntryAt reads a packed long from PointerChange.getPosition. It splits that long with PointMath.x and PointMath.y, picks a quadrant with strict less-than tests against halfX and halfY, and returns the first FloatRect in iteration order whose contains accepts the point. put files a rect into every quadrant it touches, using left and top against the halves with less-than and right and bottom with greater-or-equal. I want to keep all of those comparisons exactly as they are and only swap the types. Compose's Offset, PointerInputChange.position and Rect.contains are inline-class members, so Java sees them as mangled static helpers, not plain getters. I'll add small Kotlin helpers next to the existing dp and textFieldValueDefault bridges. These are pointerPosition, offsetX, offsetY and rectContains, and they use the same layout: x's float bits in the high 32 bits and y's in the low 32. Then the Java side can keep passing one long around instead of calling those mangled names.

The packing has to be exact. When I build the long I mask y's bits with 0xFFFFFFFFL, so a negative float's sign extension can't overwrite x. When I read it back I take the low half with a mask too. Rect now comes from getLeft, getTop, getRight and getBottom. The quadrant maps probably still need a look for any remaining FloatRect casts. A test should round-trip negative and fractional coordinates through pointerPosition, offsetX and offsetY. It should also check that a point lying exactly on a midline goes to the right or bottom quadrant, and that a rect crossing both midlines is found from all four.